The social screens pass the interface id around as bare numbers: 0 for the phone, 1 for the letter, 2 for the crystal, 3 for the magic mirror and 4 for the grimoire. In the phone's social screen, calls like `new MorphInterfacePacket(1)` and a trailing `0` passed into `FriendshipScreen` only make sense with the comments next to them. A wrong digit compiles and quietly sends the player to the wrong themed screen. Every place that names an interface should say which one it means. Behaviour, including the ids sent over the network, must stay exactly the same.

Today the phone's social screen opens `FriendshipScreen`, `RelationshipScreen` and `HumorScreen` with a literal `0` as the interface argument, and passes `0` to `ConflictScreen` and `ContactInsightScreen` as well. The card and crystal buttons send `MorphInterfacePacket(1)` and `MorphInterfacePacket(2)`, with comments explaining what the digits mean. The same pattern repeats elsewhere. The magic mirror screen hardcodes `3`. `HumorScreen.openPreviousScreen` compares `interfaceType` against 1, 2 and 3. `InterfaceSettingsScreen` switches on 1 through 4. `SocialInterfaceTheme.fromId` switches on the result of `SocialInterfaceType.normalize`.

The problem is not a runtime bug but fragility. Each caller independently encodes the same mapping, and nothing ties the numbers together. A typo such as passing 2 where 3 was meant still compiles and sends the "back" navigation to the wrong themed screen.

`SocialInterfaceType` already owns normalization of these ids, so it is the natural home for named ids: PHONE, LETTER, CRYSTAL, MAGIC_MIRROR and GRIMOIRE. I considered turning the id into a proper enum, but the value travels as an int. It goes into `MorphInterfacePacket`, through `normalize`, and into screen constructors that store `interfaceType` as an int. Switching to an enum would mean reworking packet encoding and every constructor signature, which is far more churn than the readability problem warrants.

Keeping them as `static final int` compile-time constants has two benefits. The existing int `switch` statements can use them directly as case labels. Every call site also keeps its current signature.

The values must match the old literals exactly: PHONE 0, LETTER 1, CRYSTAL 2, MAGIC_MIRROR 3, GRIMOIRE 4. Otherwise saved or in-flight ids would map differently. The default branches stay as they are, so unknown ids still fall back to the phone label, smartphone icon and PHONE theme. The crystal cost in `drawCost` still lands in the final else branch.

Every caller needs the same treatment so no bare digit lingers:
- the phone, magic mirror and probably card, crystal and grimoire social screens
- `InterfaceSettingsScreen`
- `SocialInterfaceTheme`
- `HumorScreen`
- the back-navigation in `FriendshipScreen`, `RelationshipScreen`, `ConflictScreen` and `ContactInsightScreen`, which likely compares ids the same way

The server side that handles `MorphInterfacePacket` probably interprets the target id too, and it still needs a look. The comments in `SocialScreen` still describe morph targets 1 and 2 by number. They remain accurate, though the constant names now say the same thing.

A test should pin the numeric values of the constants, since they are effectively a wire format. It should also check that `SocialInterfaceTheme.fromId` maps each constant to the matching theme and that out-of-range ids still resolve to PHONE. If packet encoding is testable, a `MorphInterfacePacket` round trip should preserve LETTER and CRYSTAL.